The design reference finders have no way to reach a macro's source code when given only its design entity, and no way to get that macro's design id within the project of its workspace file. The finders need both to scan macro designs for references and to name the macro document they come from. Missing entities or sources should be tolerated quietly rather than failing.

Util already gathers the text and document helpers of the design reference finders. It reads files through java.nio, builds Document objects through MetaFactory, and computes character sums. None of it deals with a macro held as a RadicalEntity. Macro text lives in a "source" attribute of the entity, but the kernel type does not expose it directly. So I plan to look the feature up by name on the entity's eClass and read it with eGet. That avoids tying this helper to a concrete macro class, which would probably pull a dependency on another plugin into this one. The edge cases all return null: a null entity, an eClass with no "source" feature, and a value that is not a String (including null). Otherwise I wrap the string's bytes in a ByteArrayInputStream, using the default charset just as getBytes does.

For the id, the entity's getDesignId takes a project name. I plan to derive that name from the workspace path with MetadataService.getProject, so that a path like "/project/design/package/name.pacmacro" yields the id in that project. That helper assumes a non-null entity. Tests should pin down the null returns, an entity with a real source string read back byte for byte, and the id produced from a sample path.